Several job tests repeat the same code to wait for the screen a route starts. Each one idles the main looper, asks the caller's shadow for its next started activity, and sleeps between tries. Most also repeat the same sign-in setup. The copies drift apart, and their failure messages already differ. The tests should share one definition of this waiting and sign-in, so each test reads as its scenario.

In the rights test, after Router.INSTANCE.navigate hands the bundle to "/USER/DV", the code polls up to 250 times. On each pass it idles the main looper and takes shadowOf(detail).getNextStartedActivity(), sleeping 20 ms when nothing has come yet. It then asserts the result is not null with "the route started no screen". The wallet, order and invite tests use the same loop on the application instead of the activity, with "the route opened nothing". The loop uses real time because ARouter runs its interceptors on a worker thread, and some screens probably also wait for the stub server's answers. So the bounded sleep stays, and it is not swapped for a single looper idle.

I'm putting the loop in a shared run helper that takes a ContextWrapper. That one type covers both the Activity here and the Application elsewhere. It keeps the null assertion and returns the Intent. Sign-in goes into a helper as well, and it sets the user name too. This test then needs only the helper call, and it drops its assertNotNull and shadowOf imports. What it checks stays as it was: the started component is MemberRightsActivity, and that activity builds from the intent.